Apps using the Compose stories component cannot build their own accessibility labels, because the labels type is internal to the library, so external callers cannot create a stories template. Make the labels usable from outside the library, with an easy empty default, so a story flow can be shown and tested.

SumUpStoriesAccessibilityLabels is an internal data class. Its constructor takes a timeline content-description lambda along with the play and pause descriptions, and probably more fields. A SolidFill template needs an instance, so consumers outside the module are blocked. I am making the class public and adding an EMPTY default. Callers can then pass EMPTY or copy it and override only the strings they care about. I prefer that to adding default arguments to every constructor parameter. It also spares callers from writing the lambda by hand. The header previews in this file switch to EMPTY.copy(...) for the same reason. The header theme now apparently needs a controlButtonsColorResId, so the previews pass the same inverse ink attribute they use for the title. That keeps them compiling and looking consistent.

A Robolectric test should render a solid-fill template through the public SumUpStories entry with EMPTY labels. It checks that a tap on the right half moves on to the next story. It also checks that clicking the action button in the dialog calls the action listener and then the dismiss listener, in that order.